The downloaded-recordings screen uses bare numbers in four places: the record-type code it passes when querying downloaded media, and the status value that means "download still running", which decides whether a record can be played, gets the share option, or is actually shared. Readers cannot tell what these numbers mean, and they can silently drift from the values the media record class defines. I want these checks expressed through the record class's own named values, with no change in what users see.

In the fragment, bindRecyclerData closes the old cursor and asks the store for media records of type 2 for the current camera. The click handler opens a record for playback only when its status is not 0 and its MDID is non-zero. The long-press handler offers three captions, including share, only when the status is not 0. The share action checks the same status and a non-zero MDID before it looks at the file. So 0 is being used to mean "download in progress" and 2 to mean "SD-card download" records, but nothing in the file says so. Comments like "non-zero status" describe the number, not the meaning.

Since only this file changes, I rely on BeanMediaRec already defining REC_TYPE_SDDOWNLOAD and REC_DOWNLOAD_RUN. Before swapping them in, I still need to confirm that they equal 2 and 0. If they do not, this is a behaviour change rather than a cleanup. I use the record class's constants rather than private constants in the fragment, so the fragment and whatever writes these records share one source of truth. The three status checks must use the same constant, or playback and share could disagree about a record.

One edge case stays as it is: any status other than "running", such as a failed download if one exists, still counts as finished and passes the check. The MDID guard still applies, and share still requires the file to exist. A test should check two things. The query must request SD-download records for the current camId. A record whose status is the running value must get neither playback nor the share caption, while a finished record with a non-zero MDID gets both.